Preference access in the app is split across several helper classes. The settings-hint listeners use `PreferencesHelper`, and other screens use `SharedPrefsUtil`. We want every caller on the single shared preferences store, so persisted flags are read and written in one consistent way. The stored keys and behaviour must not change.

`SettingsHintDismissListener` imports `PreferencesHelper` and keeps it in a final `preferences` field. `ACT_Main` hands that field in through the constructor, and the listener uses it to clear `is_first_show_setting`. `SettingsHintOpenListener` clears the same flag through the same type, so both listeners have to move at the same moment. Otherwise `ACT_Main` would pass one object to two constructors that expect different types. The unified store is `PreferenceStore`. I only change the import, the field type and the constructor parameter type. The click logic and the key it clears stay the same.

I am not wrapping one helper inside the other, because that would leave two entry points. It is simpler to switch the type everywhere. `ACT_Main` probably builds the instance it passes in, so that construction site still needs a look, and so does every other file that imports the old helpers. A test should confirm that closing the hint still clears `is_first_show_setting`, so the hint does not show again.